Field kinds for stored procedure parameters are the bare numbers 1 and 3. Every place that sorts inputs from outputs compares against a magic 3. Readers have to know that these values mirror JDBC's procedure column kinds. The meaning should be plain in the code, with no change in behaviour.

Today the FieldDefinition constructor sets kind to 3 when the schema's info:type is "output" and to 1 otherwise. The class comment already says 3 means DatabaseMetaData.procedureColumnResult, so the numbers are meant to be the JDBC constants. Other code then checks the kind against a literal 3. ProcQuery uses it to skip outputs when it builds the IN parameter list. SessionStep uses it to collect output names and to check required inputs. ParametersQuery uses it to choose OUT or IN for PARAMETER_MODE.

I'll use DatabaseMetaData.procedureColumnResult and procedureColumnIn from java.sql and import it in each of those files. I prefer this over a private enum or local constants because the values must stay the JDBC ones, and the comment already names them. The values should be unchanged. A test should confirm that an "output" definition still yields procedureColumnResult, and that a missing or other info:type yields procedureColumnIn.